In the window evaluation list, a row with no starCount can show stars left over from another row, because recycled item views keep the rating they had before. Rows without a rating should show zero stars, so the list never shows a rating that does not exist.

In ChuangKouPingJiaAdapter's convert logic, I read starCount from the item. If it is non-empty, I parse it with Float.parseFloat and pass it to setStar on the repairStarlevel RatingBar. If it is empty, nothing touches the bar. A BaseQuickAdapter reuses view holders, so a RatingBar that last showed, say, four stars keeps them when it is rebound to an item with no starCount. That is the wrong-rating symptom, and the comment currently describes "left unchanged" as intended behaviour.

The fix is to give the empty case its own branch that calls setStar(0f), and to update the comment to say the bar is cleared. I keep the existing non-empty branch as it is; an unparseable non-empty value still throws, as the comment already warns. setClickable(false) is unaffected. A test should bind a holder to a rated item, then rebind it to one with a null or empty starCount, and check that zero stars are shown.